The text-watcher callbacks in EditSignatureFragment use placeholder parameter names like p0 and p1 through p3, so it is unclear what each argument means. They should carry meaningful names that match the standard Android TextWatcher contract. This makes the code easier to read and keeps it consistent with the other fragments.

EditSignatureFragment implements the TextWatcher callbacks afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. afterTextChanged never reads its parameter. It checks page_edit_signature_et directly and toggles edit_signature_completed_iv. The other two callbacks are empty. So the problem is readability only. I'll rename the parameters to the names the platform documents: s for afterTextChanged, then s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order of count differs between the two, so I have to copy each signature exactly rather than paste one over the other.

Kotlin overrides can rename parameters freely, and no body references the old names, so behaviour cannot change. I could make afterTextChanged read s instead of the EditText, but that is a logic change, so I'll keep this purely a rename. EditNickNameFragment has the same pattern and gets the same treatment. No new test is needed beyond confirming the build still compiles and the enable/disable behaviour is unchanged.